The action-bar setup in TransportQrAttendance, and in many other screens, calls single-letter methods such as t, F, x, z, v and y. These names say nothing about what each call does. The calls should read as the normal ActionBar API so the setup is clear and easy to maintain.

In TransportQrAttendance the code gets the support action bar, builds a ColorDrawable from R.color.ab_bg, and then makes six calls with opaque names: t, F, x, z, v and y. Their arguments tell me what each one is for. The drawable is the background. The string "Todays Attendance" is the title. R.drawable.ic_arrow_back is the home-as-up indicator. The three booleans are show-home, home-as-up and show-title. I map these to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same arguments, so the behaviour should not change.

The same block of six calls appears in SelfAttendanceMarking, TcapprovalActivity, the discipline screens, Login, Teacher_Login and several others. A helper in BaseActivity2 could share it, but not every one of these activities extends BaseActivity2. So I rename the calls in place in each file.

A test should check that the screen shows the "Todays Attendance" title, the ab_bg background and a working back arrow.